The segment details screen always shows its summary in metric. A user who has chosen imperial distance or elevation units sees the segments list in their units, but opening one segment gives, for example, the elevation drop in metres instead of feet. The details screen should follow the stored distance and elevation unit preferences, as the segments list does, so the two screens agree. A test should show that, once imperial elevation is stored, the drop on the details screen comes out in feet.

Right now SegmentDetailsRouteViewModel builds its summary by calling segmentSummary with Unit.METRIC hard-coded for both the distance and the elevation arguments. Its constructor only takes DisplayUnits, the SavedStateHandle and TripsRepository, so it has no way to read what the user picked. The formatter is already passed in, so the only thing wrong is the two unit arguments. That is why the screen disagrees with the segments list, which respects the setting.

The simplest fix is to inject TripDataStore and pass preferences.distanceUnit() and preferences.elevationUnit() into segmentSummary. The other idea the code suggests is to hang the unit onto DisplayUnits or to convert the values afterwards. That would spread the logic around and would probably not match how the segments list gets its units. Reading the same store keeps both screens consistent. Once these calls replace it, the Unit import is no longer used. The generated SwitchingProvider entry for this view model, case 33, needs the extra argument, _component.tripDataStoreProvider.get() as TripDataStore. The existing test call site also needs prefs. I still need to check whether these unit reads are suspend or blocking inside the combine.

In the test I keep the current metric assertions, including "-80" in the rendered texts. Then I write "IMPERIAL" to TripPreferenceKeys.ELEVATION_UNIT through store.edit and build a fresh view model. The last summary item should read "-262" with unit "ft". Using a new instance avoids depending on whether the store is observed live.